Navigation to the social list screen (following, fans, mutuals) by route path doesn't resolve, because the activity is not registered with the router the app uses for cross-module navigation. Other modules need to open it by path. Register it under the shared Mine-module path constant so this works.

SocialListActivity extends BaseBindingMvvmActivity and hosts three tabs in a ViewPager2: following, fans, mutuals. Nothing associates it with a route path, so ARouter does not generate a route entry for it and a lookup by path fails. The same thing is being fixed across the Mine, AI, User and Tattoo Show modules: SettingsActivity, WebActivity, the Mine and AI service implementations, and others all get an @Route annotation whose path comes from a constant in com.dorrilix.lib_common.constant. Here I use Module_Mine_Activity_Social_List rather than a string literal, so callers and the target share one definition.

Routing by path keeps modules decoupled. The other option is an explicit Intent, and that needs a compile-time dependency on the class. I need to check that the constant exists in lib_common and is unique, and that the Mine module runs the ARouter annotation processor with its module name set. A test should check that navigating to the path opens this activity.